The composable lambda classes, SettingsVersionContent among them, extend and implement base types with unclear short names (l_2, p_2) and return p8.k_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types so the code is readable and consistent across the app.

SettingsVersionContent currently extends l_2 and implements p_2, overrides k0(Object, Object) and returns k_2.a. The body casts the first argument to the composer h_2. It skips work when the changed bits masked with 11 equal 2 and $composer.r() is true. Otherwise it calls AboutSection with ($changed << 3) & 112 | 6. From how the class is used, p_2 is probably the two-argument function interface, l_2 its arity-carrying base, k0 its invoke method and k_2.a the Unit singleton. I still need to confirm that before I rely on it.

I am moving to Lambda, Function2, invoke and Unit.INSTANCE. I am not adding local wrappers, because the other content lambdas get the same treatment and callers should see the real Kotlin types. The composable body stays exactly as it is. The constructor's super call presumably passes arity 2, and that should carry over unchanged. Tests should pin that invoking the lambda with the same composer and flags still calls AboutSection with the same arguments and returns Unit.INSTANCE. They should also pin that the skip path still calls only composer.v().